Every test that needs a player builds one with the same throwaway name, "Player", and nothing checks it. A player should be buildable from its world alone, so test code stops carrying a meaningless argument, and the tests must keep compiling and passing once that is true.

Right now each test builds a player by passing the world and the literal "Player". That includes the client-side EntityPlayer built in the texture check, the one spawned for the bedrock and chest screen test, and the EntityPlayerMP instances made in TestGame.player, DimensionTest, MobTest and DropEventTest. None of these tests assert on the name. It only satisfies a two-argument constructor. The player classes the tests build against are probably changing to a constructor that takes just the world, so every call site has to drop the string. I could keep a two-argument overload that ignores the name, but that would leave a misleading parameter in place for no gain.

The edit is mechanical and changes nothing else in these tests. The spawn helper, the func_70012_b positioning and the func_72838_d spawning all stay as they are. What still needs a look is whether any remaining code reads the player's name, for example for chat or messages, since it now has to cope with a default or empty one. The existing tests should keep passing unchanged, which shows that the name never mattered to them.